The customer/supplier pick-list item no longer fits the reworked holder contracts: the e-mail contract is now a Java getter, the preferred channel has its own contract, and the backing DTO is expected under a different name. The item needs updating so the pick list builds and behaves the same.

Today the selection item in FetchCustomerSupplierSelectionsCase implements ChannelHolder. It exposes the DTO as an overridden `data` and overrides `email` as a property. EmailHolder is now a Java interface declaring a @NonNull getEmail(), and Kotlin cannot satisfy a Java getter by overriding a `val`. So I keep the value in a private `email`, which gets no public getter to clash with, and override getEmail() to return it. I could instead turn EmailHolder back into a Kotlin interface with a property, but other Java code probably implements it, so I adapt the Kotlin side.

ChannelHolder gives way to PreferredChannelHolder, whose `preferredChannel: CharSequence` the existing override already matches. The DTO reference becomes `source`. I still need to check which interface declares it and update any caller that reads `data` or casts to ChannelHolder. Null `email` and `preferredChannel` still fall back to "". A test should pin down that getEmail() returns "" for a null DTO email, that `preferredChannel` is "" when the DTO has none, that `source` is the DTO itself, and that the item satisfies both EmailHolder and PreferredChannelHolder.